The shop state the app fetches for a signed-in player already carries coins, orders, hidden games and collections, but the server also reports whether the bonus is enabled for that player, and the app drops it. Anything in the app that depends on the bonus has no way to know. The fetched shop state should carry the server's bonus setting, and the fetch test should confirm it does.

ShopFetchTest runs a local HttpServer that answers with a JSON body holding coins, orders, hiddenGames and collections. The test then checks each of these fields on the parsed state. The server's payload can also include a bonus switch, but the shop state has no place for it, so the value is lost when the response is parsed. The fix belongs in the state model and its parser. Those live in other files that I still need to look at. In the test, I add "bonusEnabled":true to the stubbed response and assert that state.bonusEnabled comes back true.

I keep the server's name for the field, so the parser reads it directly and no renaming happens along the way. Because the stub sends true, a parser that silently falls back to false would make the assertion fail, so the test really does check that the value is read. I also need to settle what happens when the field is absent, for example with older servers. A false default is probably right there. Whatever builds the shop state elsewhere will need the new field supplied too.